The start test does not cover two things the main screen shows after a fresh start. The first is My Page's onboarding tips (K001 showOnboarding). The second is the small banner over the tabs (K003 small). Both should be checked so regressions get caught: the tips text appears and can be closed, and the banner loads its image and opens its target page when touched.

Right now the start test checks that the server saw calls such as "/analyst/topach" and the notification setDevice and getUnreadCount calls, and it reaches the main screen. It says nothing about the tips dialog that My Page raises, or about the small banner. The driver's start routine already collects text from the one-button message dialog into startMessages and taps it away. I want the tips handled the same way. After the message, the driver waits for a dialog over MainActivity that holds tv_tip_message, records its texts into startMessages, and taps its btn_close. Looking up ids by name keeps the driver free of the app's R class. Closing the tips also matters so the later tests are not blocked.

The test then asserts that startMessages contains "Takip ettiğiniz semboller burada listelenir.". It also checks that banner_view is visible and is a WebView whose last loaded data references the server's "/pages/banner-small.png". Touching the banner should start an activity whose data string is the server's "/pages/web/publicOffering.html". The test fake server probably needs to serve those pages. Checking the started intent through shadowOf(main) avoids depending on a browser.